In the RVEmsPublisherThread publish loop, an interrupted wait on the event queue makes the thread publish the previous batch a second time. Also, a reconnect still pending from the last batch is dropped when the next batch starts. Interrupts should not cause duplicate publishing, and a pending reconnect should carry over to the next event.

Today, every pass of the while loop resets retry to RTUtil.Retry.NONE. Then it blocks on eventQ.take(). When that take is interrupted, the catch only prints the stack trace. Execution then falls through with gtwyEvents still holding the previous batch, so that batch is published again. The unconditional reset also wipes out ONE_MORE_TIME_FOR_NEXT_EVENT. That state is meant to make the next event attempt a reconnect, so the reconnect silently never happens.

I'll add a continue in the catch so an interrupt goes back to the stopThread check instead of reprocessing stale data. I could clear gtwyEvents instead, but then the rest of the body would need null handling, so continue is simpler. For retry, I'll reset only when it isn't ONE_MORE_TIME_FOR_NEXT_EVENT. A GIVE_UP still won't carry over, and the comments need updating to say so. A test should check that an interrupt doesn't republish the previous batch, and that a pending reconnect survives into the following batch while GIVE_UP does not.